The composables still attach measure policy, composition locals, key hash and modifier to each new layout node through the old `Updater` helper, while the rest of the UI code is moving to one shared setter entry point. Mixing the two in the same codebase makes node setup harder to read and audit, and keeps the old helper alive in many places. The image card should set its node properties through the same path as the other screens. The order and values must not change, so the card renders and recomposes exactly as it does today.

Today the image card builds two layout nodes. For each one it either creates or reuses the node, then feeds values to the node through static `Updater` calls. For the outer node, `Updater.set` sets the measure policy, the current composition locals and the materialized modifier, and `Updater.setHash` sets the key hash. `Updater.applyHash` runs between the key hash and the modifier. The inner node, which holds the corner icon, uses `Updater.set` for its policy, locals and modifier, and hands the key hash to `CompositeKeys.update`. The code works. The problem is consistency: other composables such as the subscription plan item and the welcome popup are switching these same calls to `ComposeNodeSetter`, and this file would be left on the old helper.

I plan to swap each `set` and `setHash` call for its `ComposeNodeSetter` counterpart, with the same arguments and the same setter objects. I will not reorder anything. The sequence of measure policy, then locals, then key hash, then modifier stays as it is, because that order decides what the node sees when its modifier is applied. I keep `Updater.applyHash` and the `CompositeKeys.update` call for the inner node unchanged for now. In the welcome popup the apply step moves as well, so it still needs a look whether the new setter offers an equivalent of `applyHash`, or whether that call has to stay on `Updater`. The other files that still call `Updater` need the same treatment, and any import or wiring the new setter requires probably needs checking file by file.

The behaviour must stay identical. A test should check that both nodes of the image card get the same measure policy, locals, key hash and modifier as before, on first composition and on reuse. It should also check that recomposing with unchanged values does not re-apply the setters, so that `set` keeps its change-only semantics.